Setting.load() prints any failure to read the settings file and then carries on, so callers cannot tell that no settings were loaded. A malformed or unreadable settings file should make the load fail visibly. Startup must not quietly run without configuration.

Today Setting.load catches LoadXmlPropertyException, XmlParseException, FileNotFoundException, IOException and finally Throwable. Each handler only calls printStackTrace, so the method always returns normally. A broken file therefore leaves properties empty or partly filled, and the only sign is a stack trace in the console. I keep the printing and rethrow from every catch as FrameworkRuntimeException carrying the original message. An unchecked exception means load's signature does not change. It also fits the other spots, such as the Class.forName failures in BaseDaoHibernateImpl, which get the same treatment. Whoever calls load, probably at startup, now fails fast, and that call path still needs a look.

The test should overwrite the copied settings file with a bare "<properties>" and expect load to throw FrameworkRuntimeException. That pins down that a parse failure is no longer swallowed. Other tests in the class that rely on a good file need that copy restored, so the test setup should probably rewrite it before each test.